The home screen's list shows the app shortcuts (ending with "全部") followed directly by the news titles. The banner row that should sit between the shortcuts and the news never appears. We want the banners shown in that spot, both on first load and after the next page of news is pulled in. That way the home screen matches what the campus server offers and the promoted items are visible. The splash-to-home test should confirm the row is present and in the right position, and that news paging still works with it there.

The splash test lets the app reach MainActivity and waits until the home RecyclerView holds exactly 9 rows. It then checks them in order: four app names, "校园卡充值", "成绩查询", "图书馆" and "全部", followed by five news titles. A pull-up then brings the second page, and the test waits for 11 rows with "宿舍检查安排" at index 10. The `rows` helper builds and binds a holder for each position. It reads the text of the view with id `text`, falling back to the one with id `title`, so every row is assumed to carry one of them.

The home adapter will now insert a single banner row after the apps and before the news. That row probably shows pictures rather than a label, so it has neither `text` nor `title`. The current helper would then call getText on null and crash rather than fail with a clear message. I could find the banner's own view id and read something from it. However, the test only needs to know that a banner row exists and where it sits, so I'll have the helper record a fixed marker, "banners", whenever neither TextView is found. The doc comment gets updated to say the list includes the banners.

As a result, every count shifts by one. The first page waits for 10 rows, and the expected order puts "banners" right after "全部". After paging, the list should reach 12 rows with "宿舍检查安排" at index 11. These assertions pin down three things: exactly one banner row, placed between the shortcuts and the news, and paged news appended after it without the banner being duplicated. If the banner loads asynchronously, the await on the count covers the wait. It is still worth checking that the banner does not arrive after the news and shift the order.